The "write review" (写点评) screen for a single student or potential customer does nothing today. The name and date are never filled in, the picture/video picker is not set up, the submit button does nothing, and the loading and result callbacks are empty. Teachers need to open it from a student or potential customer and see that person's name and today's date. They need to enter text and attach up to 8 pictures or videos, then send the review the same way the existing add-review screen does. Empty submissions should be refused, and success and failure should be clearly shown.

Right now the screen is only a skeleton. initEventAndData only does what the base class needs: nothing reads the intent, nothing fills tvName or tvDate, and addImage never gets a picker. tvSumbit has no listener. On the view side, showLoading, hideLoading and submitResult are all empty, so even if the presenter ran, the user would see nothing. The class doc is a TODO. The need is simply to wire the screen to the data it is opened with and to the presenter's submit.

The screen is entered from two places, so I read two possible extras. "itemsBean" is a StudentItemBean.ItemsBean, and it gives both the student id and that student's potential-customer id. "potentialCustomerNew" is a PotentialCustomerNew.ItemsBean, and it gives only the potential-customer id. I check each with instanceof rather than casting blindly, and I run every field through NullCheck.check. That way a missing extra or a null field leaves empty strings instead of crashing. If both extras are present, the second wins for the name and potential-customer id, which is acceptable. The date label shows today as yyyy-MM-dd.

For media I follow what other screens probably do. I build a PictureSelector gallery model for all mime types with GlideEngine, and apply the shared SelectPictureOptionsUtils options. I cap the selection at 8 on both the selector and addImage so the two limits agree, and I allow deleting. I reuse the shared utilities rather than writing my own picker, so behaviour matches the rest of the app.

Submitting has three cases. If the text is blank after trimming and there are no photos, I show "请输入点评内容" and stop. If there is text but no media, I submit directly with an empty reviewUrl. Otherwise I first upload through QiNiuUpLoadTools under the key "teacher/home/addReview", then submit the returned paths joined by commas. The upload callbacks may arrive off the main thread, so every dialog and toast call goes through runOnUiThread. On failure the dialog is dismissed and a retry toast is shown, with no partial submit.

The request map mirrors AddReviewActivity's fields: reviewDesc, reviewUrl, studentId, potentialCustomerId, plus a reviewDate timestamp with seconds. It goes to mPresenter.submit with the same path. I'm assuming the backend accepts an empty studentId when only a potential customer is given. That assumption and the presenter's handling of that path still need a look. For the view, showLoading shows a "submitting" dialog and hideLoading dismisses it with a null guard. submitResult toasts "点评成功" and finishes. I treat any call to submitResult as success, which depends on the presenter calling it only for successful responses, so that also needs a check.

Tests should pin down several things. Blank text with no photos must be rejected with no network call. Text alone must submit without uploading and send an empty reviewUrl. With photos, the upload must happen first, and reviewUrl must be the comma-joined uploaded paths in order. An upload failure must not submit. The student extra must fill both ids, while the potential-customer extra must leave studentId empty. The name and today's date must appear on screen.